The user profile screen code is hard to read because several locals and parameters have meaningless short names. The request URL is held in `e`, the verification object in `v`, the interest list in `ul`, the distance and its label in `mDis` and `mStr`, and boolean parameters are called `ra` and `x`. Readers have to trace each use to learn what it means. I'd like these renamed to names that say what they hold, with the doc comments updated to match. Behaviour must not change. This is part of a wider readability cleanup across the app.

Right now `UserProfileActivity` works, but its naming is noise. The profile fetch builds a path with `StringHelper.concat` into a local called `e` and passes it to `ApiClient.getInstance().get2`. The bind method reads `user.getVerification()` into `v` and checks the ID, education and work flags on it. It copies `user.getInterest()` into `ul` before filling `interests`, and turns `user.getDistance()` into `mDis` and a formatted `mStr`. On top of that, `playTextAnimation` takes a boolean `ra` that decides whether the set is posted 200ms later through `TextAnimationRunnable`, and `setInitiated` takes a boolean `x` that picks between the sent state and the initial state.

None of these names say anything about their role. The Javadoc on `playTextAnimation` even has to say "When ra is true", which forces the reader to decode `ra` as well. The plan is a pure rename. `e` becomes `profileUrl`, `v` becomes `verification`, `ul` becomes `userInterests`, `mDis` and `mStr` become `distance` and `distanceLabel`, `ra` becomes `delayed`, and `x` becomes `initiated`. The comment on `playTextAnimation` gets updated so it refers to `delayed`.

I'm choosing locals and parameter names over any restructuring. I could extract the distance formatting into a helper or fold the repeated `ApiClient.getInstance()` calls into one variable. Both would touch behaviour-adjacent code, and the null check via `Objects.requireNonNull` deliberately precedes the second call. I want this step to be reviewable as "names only", so I'll leave that ordering and the double `getInstance()` call alone.

The edge cases are about shadowing and collisions. `distance` and `verification` are generic words, so I need to confirm that no field with those names exists in this class. Otherwise the new local would shadow it and later reads in the method could silently change meaning. The same check applies to `delayed`, `initiated` and `userInterests`. `interests` is already a field, which is why the local can't simply be called `interests`. The lambda-free code here means no captured-variable issues. Since `tv` and `delayed` are both `final` parameters of `playTextAnimation`, renaming keeps them usable in any anonymous classes. Formatting semantics stay identical: the `>= 1000` threshold, the `%.2f` pattern with `Locale.getDefault()`, and the "km"/"m" suffixes.

Callers of `playTextAnimation` and `setInitiated` pass positional arguments. Parameter renames in Java don't affect them, so no call sites need edits. The same cleanup is happening in sibling classes, such as `POINearbyActivity`'s request path, `QQMineFragment.setLabeledText`, `TripleCertifiedDialog.updateStatus`, `MessageActivity` and `MessageMemeImgAdapter`. I'll keep the naming style consistent with those. In the adapter, the field rename touches both the ViewHolder and `onBindViewHolder`. That kind of coupled edit is what I need to watch for, and here everything is local to one method each.

For verification, the code must compile, which rules out any missed reference. Behaviour tests should pin down what the renames must not disturb. The profile request path for a given userId and source should still read like "profile/get_profile?target_id=42&source=applying_match". The distance label should render 1534 as "1.53km" and 850 as "850.00m" under a dot-decimal locale. `setInitiated(true)` should still show "发送成功" with clicks disabled. Passing true to `playTextAnimation` should still defer the animation by 200ms.